The navigation-argument classes for the auth flow's name-filling step, and their siblings such as the add-card and quick-registration args, read and write their values through opaque helpers: single-letter methods on SavedStateHandle, a raw map field on it, and a utility from the Material color package that also sets the bundle's class loader. Nobody can tell what these calls do, and they tie the code to internals that may change. The args classes should use the public Bundle and SavedStateHandle APIs, so the code reads plainly and behaves the same as now.

ProfileNameFillingFragmentDSArgs has three round-trip paths. toSavedStateHandle calls result.c(value, key) once for each of token, needToRegister, isFromOnBoarding and phone. fromBundle asks a_2.b(bundle, "bundle", ProfileNameFillingFragmentDSArgs::class.java, "token") whether "token" is present. The comment above that call says it checks the bundle, sets its class loader and reports presence. fromSavedStateHandle caches savedStateHandle.a as `values`, tests keys with values.containsKey and reads with savedStateHandle.b<T>. None of these names explain themselves, and the a_2 import comes from com.google.android.material.color, which has nothing to do with navigation args.

Each call has a plain public equivalent. For c(value, key) it is set(key, value), and the argument order is swapped, which is the thing I most need to get right. For a.containsKey(key) it is contains(key), and for b<T>(key) it is get<T>(key). For the a_2 helper I write its work out in full. I set the bundle's class loader to ProfileNameFillingFragmentDSArgs::class.java.classLoader and then call bundle.containsKey("token"). The comment changes to match, because the explicit code no longer "checks the bundle" in the way the helper did. I could wrap the a_2 behaviour in a local helper instead, but two plain calls are clearer and easier to audit than another indirection.

The behaviour has to stay the same, and the comments already spell it out. Presence is decided by key membership. A key stored with a null value therefore counts as present and then fails the null check with the existing IllegalArgumentException messages. contains on SavedStateHandle probably checks the regular value map the way the raw `a` map did, but I should still confirm that it also reports keys held only as live data or flows, and that this does not change anything for these args. An absent token falls back to its declared default, and the booleans default to true for needToRegister and false for isFromOnBoarding. A missing phone throws "Required argument \"phone\" is missing…" before the phone null check runs. None of these branches change, only the accessors they use.

Setting the class loader in fromBundle matters because the helper evidently did it. Without it, later reads of Parcelable or Serializable values could resolve against the wrong loader. This class only reads strings and booleans, but keeping the call preserves the existing behaviour.

The sibling args classes have the same pattern. AddCardFragmentDSArgs and QuickRegistrationFragmentDSArgs move to set, contains and get<Any?> plus a cast, and they keep their null-versus-missing ordering. Other args files probably need the same treatment. Once they are done I should search the project for any remaining uses of a_2, SavedStateHandle.a and the single-letter accessors, so that none are left behind.

Tests should do a round trip through toSavedStateHandle and fromSavedStateHandle and get an equal object back. That catches a swapped key/value order straight away. They should also cover a handle with "token" set to null, which must throw the non-null message, and a handle without "phone", which must throw the missing-argument message. Two more cases are absent booleans resolving to true and false respectively, and a bundle without "token" falling back to the default.